The schematic command works in the wrong world on a multi-world server. It uses whichever server world loaded last, not the world of the player who ran it. Saves, loads and undos should act on the sender's own world, so a build lands where the player is standing.

Right now func_184881_a in CommandSchematic sets vWorld from PlayerEventHandler.masterWorld. The code's own comment says that field is just the server world that loaded last. Any later world load, such as another dimension, moves every schematic operation into that world. The code then reads or places blocks far from the player. Other code, such as CommandValidate's save and undo paths, takes CommandSchematic.vWorld, so fixing it at this one spot fixes them too.

I could try to make masterWorld track the right world. But the sender already knows its world, so sender.func_130014_f_() is the direct answer. It also matches vPlayer, which comes from the same sender. Once masterWorld is no longer read here, the PlayerEventHandler import becomes unused. Whether anything else still needs masterWorld is worth a look. A test should post a WorldEvent.Load for a fresh WorldServer before a load command. It should then check that the blocks appear beside the player in the player's own world. Test teardown should reload the game world so later tests aren't affected.